The private helper in Utility that turns one hex digit into its numeric value is named hex2Oct, as if it produced octal. It really returns the plain integer 0–15. Readers of the colour-parsing code get misled, so the helper should have a name that matches what it does.

The colour parser in Utility splits a six-character hex string into pairs such as r1/r0. It computes each channel as the first digit's value times 16 plus the second's, then builds a Color. The per-digit conversion goes through hex2Oct. Its own Javadoc says A to F in either case give 10 to 15 and other non-digits throw NumberFormatException. So its output is an ordinary int, not anything octal. The name is simply wrong, and someone skimming the red/green/blue lines could fairly suspect a base-8 bug that isn't there.

I am renaming it to hexDigit2Int, which says both the input (a single hex digit) and the output (an int). I considered swapping in Integer.parseInt with radix 16, but that is a behaviour question. This change should stay a pure rename. The method is private, so the only callers are the three channel computations in this class, and all of them get updated. Behaviour is untouched, including the exception on bad digits. Any existing colour-parsing test should still pass as is. A test that parses a mixed-case value and checks the channels would pin it down.